Highlighted search text in quick cards gets mangled whenever an ordinary word contains the letters "em". For example, "lemon" in "Remember the <em>lemon</em>" is corrupted when it is colored. Only the actual <em> highlight tags should turn into colored text. Plain words must be left untouched.

Right now the highlight routine rewrites the HTML with two blind substring replacements. It turns "/em" into "/font" and then every remaining "em" into the "font color = …" string. The second replace hits any "em" anywhere, so words like "Remember" and "lemon" get the font attribute text spliced into them before fromHtml parses the result. The tag replacement only worked by accident, because "<em>" happens to contain "em". The fix is to match the full tags: "</em>" becomes "</font>", and "<em>" becomes "<" + fontColor + ">". Closing tags go first, as before, so the opening-tag replace never sees them. Parsing tags with a regex or an HTML parser would be heavier than this simple markup needs.

The fromHtml version branching stays as it is. The existing test in QuickCardTest checks the highlighted span's range and color. A new test should feed "Remember the <em>lemon</em>" through setHeightLightText and assert that the displayed text is exactly "Remember the lemon".